The application class that manages the download queue, shared picture and image loading is hard to read. The download status is stored and compared as bare numbers, 1 and 2, whose meaning you have to guess. Several names say the wrong thing: a field called a "path" holds a Bitmap, and the method that sets up the download queue is named as if it creates a download task. There are also needless casts and qualifiers. I want this cleaned up so the code says what it means, with no change at all in behaviour or in stored data.

Today the application class keeps a download queue typed as `ArrayList<ArrayList<DownloadInfo>>`. It pulls the head item's `tid` in three places: when starting a download and twice more in `onFinishDownloadTask`. Each time it casts the result of `get(0).get(0)` to `DownloadInfo`. The generic type already guarantees that, so the casts are noise. It also passes `MoestApp.this` to `AsyncTaskDownload`, and assigns it to `instance` in `onCreate`. In these plain instance methods, bare `this` is the same object and reads more simply.

The status values are the part that worries me most. `onFinishDownloadTask` writes `status` 2 through `updateStatusByTid`. `initDb` deletes rows where `status=1`; the comment there says these are entries that never finished downloading. So 1 means downloading and 2 means completed, but nothing in this file says so. The same literals are probably used wherever statuses are inserted or queried, such as the detail screen that switches its progress bar on them. I want named constants in `SQLiteDBHelperWrapper`, `STATUS_DOWNLOADING` and `STATUS_COMPLETED`, because that is the class that owns the status table. Their values have to stay exactly 1 and 2. These numbers live in an on-device database, and swapping the two numbers would turn existing completed rows into rows that get deleted at startup. I'd rather not use an enum here. The values go straight into `ContentValues` and `whereArgs` strings, so int constants keep the call sites trivial and the stored format unchanged.

The naming fixes are straightforward. `mSharePicPath` holds a `Bitmap`, so it becomes `mSharePic`. `setSharePic` and `getSharePic` already use that wording and keep their signatures. `initdownloadTask` only allocates an empty `downloadQueue`; it creates no task, so `initDownloadQueue` fits better. The method is public, so I still need to check the whole project for other callers before renaming it, not just the call in the app setup path. In `getUrlImg` the parameter `arg` becomes `imageView`. That changes nothing for callers.

This tidy-up probably touches sibling files as well. The same cleanup is happening where list-type indices, the editor start type and intent extra keys are passed as raw numbers and strings. Those should use shared constants too, so that a sender and a receiver can't drift apart. For this file, the key requirement is that every place reading or writing `status` uses the same two constants. Then no literal 1 or 2 survives that could quietly disagree with them.

One edge to keep in mind: in `onFinishDownloadTask` the tid is wrapped in `String.valueOf` before it reaches `updateStatusByTid`, and I keep that as it is. Only the cast goes away. The `whereArgs` in `initDb` must still be the string form of the downloading status, since the query binds strings. The order of operations in `onFinishDownloadTask` stays the same: mark completed, drop the head, then start the next batch or finish.

A test should pin down that behaviour is identical. After a batch finishes, its tid's row reads back as completed with the numeric value 2. Reinitialising the database removes rows still at 1 and keeps rows at 2. The queue moves to the next batch and starts a download with that batch's head tid. `getSharePic` returns exactly the bitmap passed to `setSharePic`. Asserting the raw stored integers, not just the constants, is what guards against an accidental renumbering.